On a comment's detail page, the replies under a comment are rows in a second-level list. Binding one of those reply rows crashes, so the page cannot show a comment together with its replies, and nobody can reply to a reply. The page should show the comment, the answer it belongs to and its replies. Replying to a reply should work, and the new reply should appear and still be there when the page is opened again.

When bindCommentItem binds a row, it looks up the replies list straight away. For a first-level row that is the row's own recyclerView. For a reply row it takes holder.itemView.parent and casts it to RecyclerView. While a RecyclerView binds a view holder, the item view is not attached to it yet, so the parent is probably null and the cast throws. The code only needs the reply row's list later, when tvReply is clicked: it reads the list's height before the reply dialog opens. So I will make the lookup lazy, a lambda that finds the list. The first-level branch calls it right away to get or create the SecondCommentAdapter. The click handler calls it once and keeps the result. By the time anyone can tap, the row has been laid out inside its comment's reply list. I prefer this to passing the list in from the adapter, because the function's signature and its callers stay the same.

A test should open the comment detail page and wait until a reply row is bound. It should tap that row's tv_reply, then publish text in the dialog. It should check that the POST names the reply as parentId, that the new text shows in the list, and that the reply is still there when the page is opened again.